The board screen and the other screen fragments extend a base class called `o` and implement their lifecycle and menu hooks through single-letter methods such as `a`, `d`, `e`, `j`, `q`, `g` and `f`. Nobody can tell which callback is which, and it is unclear whether these overrides line up with the support library's Fragment API at all. Menus, view inflation, saved state and activity access should use the standard support-library Fragment names. Behaviour must stay exactly as it is, so the code becomes readable and maintainable without changing how a game plays.

BoardFragment currently extends `android.support.v4.app.o` and hangs all of its framework interaction on overloaded short names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.board_fragment`. `a(Bundle)` turns on the menu through `f(true)` and reads shared preferences. `a(View, Bundle)` looks up the player images and cells. `d(Bundle)` calls `styleBoard()`. `a(Menu, MenuInflater)` inflates the menu, `a(Menu)` enables replay and hint, and `a(MenuItem)` dispatches menu clicks. Throughout the class, `j()` is used as the hosting activity, `q()` as the root view, `a(int)` as a string lookup and `g(Bundle)` as the argument setter. The names are unclear, and I can only infer each meaning from its signature and how it is used. That is the whole problem: the class is very hard to read, and it probably does not match the Fragment API the project builds against.

I want the class to extend `android.support.v4.app.Fragment` through a normal import, with every hook renamed to its real callback. `a(Bundle)` becomes `onCreate`, `d` becomes `onActivityCreated`, `e` becomes `onSaveInstanceState`, and `a(View, Bundle)` becomes `onViewCreated`. The menu hooks become `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected`, and `onCreateView` replaces the inflater overload. The accessors become `getActivity()`, `getView()`, `getString()`, `setArguments()` and `setHasOptionsMenu()`. I considered keeping the short names and adding comments, or wrapping them in helpers. Either way the class would still depend on a base type whose API nobody recognises, so a straight rename is the honest fix.

The tricky part is that `a` is overloaded many times. I have to map each one by its parameter list, not by name. The one-argument `a(Bundle)` is `onCreate`, `a(Menu)` is `onPrepareOptionsMenu`, `a(MenuItem)` is `onOptionsItemSelected`, and `a(int)` is `getString`. In AboutFragment, `a(Intent)` is `startActivity`. Each super call must follow its override, for example `super.onPrepareOptionsMenu(menu)` and `super.onOptionsItemSelected(item)` in the default branch. The existing `@Override` annotations help, because a wrong mapping fails to compile instead of silently becoming an unused method. `onSaveInstanceState` only calls super, and it stays that way.

Behaviour must not move. The game-over dialog still builds on the activity with the bold DroidSans font, and winner 15 or 16 still shows the wins text. Any other value still shows the tie text. Replay stays disabled while `lastMove` is -1, and hint stays disabled while `turn` is 9. The home item still finishes the activity. The `initGame` defaults of 4, 21 and 1 are read from the activity's intent exactly as before.

The same rename has to be applied to GameSettingsFragment, AboutFragment and MainMenuFragment, including the doc comment in GameSettingsFragment that mentions `q()`. BaseFragment, which AboutFragment extends, probably needs the same treatment and still needs a look. The listener classes, such as ZoomInListener, ZoomOutListener, ReplayAnimationListener, FadeInListener and DismissDialogListener, receive the fragment. Any of them that call its short-named methods would need updating too, so I should check them.

For testing, the key point is that the callbacks actually fire. The menu should inflate, the hint and replay items should enable at the right moments, and the board should be styled once the activity exists. Starting a game should read the intent extras and show the player names. A win, loss or tie should each produce the same dialog text and record the result as before.